In the admin luck pond code, the field for order status code 11 is named only after its number, so readers can't tell that it means luck records waiting to be sent. It should have a name that says what it means, with no change in filtering or display.

Today the admin query maps an incoming order status of 11 to a luck record status filter of LuckRecordStatusEnum.WAITING_SEND and passes any other non-null value through as a commission status. On the way back, a record whose status equals WAITING_SEND is shown with order status 11, and every other record is shown with its commission status. All of this depends on a final int field called orderStatus_11. The name only repeats the value, so the meaning lives only in the Javadoc above it. I'll rename it to orderStatusWaitingSend and keep the value 11.

I considered making it static or folding it into an enum. That would change the field's shape for no real gain, so a plain rename is the smallest honest fix. Since the field isn't private, I still need to look for any other references to the old name elsewhere in the package and update them.

Behaviour must stay exactly the same. A test should check that status 11 sets the luck record status filter and not the commission status. It should check that any other value sets only the commission status, and that a null status sets neither. It should also check that WAITING_SEND records come back as 11.